The JSON handling that turns server rows into app data has no direct unit coverage, and its rules for a few awkward cases are not written down anywhere. These cases are explicit nulls, missing keys, numeric or boolean "flags", and table rows with a blank code but a name. I want a focused test that pins this behaviour down so that refactors of the parsing cannot silently change what the order screens show.

Today OrderRulesTest covers order rules through the view model, for example the guest-count sync resetting guests from 99 back to 1. Nothing there exercises the JSON mapping itself. org.json has traps. optString on a JSON null can return the literal text "null", and flags come from the server both as 1/0 and as true. So I want the expected results asserted directly against JsonMapper. A null or missing string should come back as "". A flag should read 1 and true as set, and 0 or absent as unset.

For tables, I build one row in the server's Turkish field names: id, salon_id, kod set to a blank " ", ad, adisyonlar, bloke and acilis_ts. I then check that parseTables maps them to tableId, salonId, openedAt (as a Long), checks and blocked. displayName() should fall back to the name "Teras" when the code is blank. This needs the json.JsonMapper import and assertTrue. The test stays a plain JSONObject check with no server, so it is cheap to run and keeps these edge cases fixed in place.